The refund status mapper uses old constructor argument names for RefundStatus and RefundCase.Normal. Those model properties have been renamed, so the mapper no longer compiles. It needs to pass the same values under the new names so the refund status screen keeps building and showing the same data.

This mapper turns CancellationAndRefundStatusQuery data into the app's refund models. toRefundStatus passes refundCases and brand to RefundStatus by name. The provider booking parser builds RefundCase.Normal with result, logo and bounds. The model classes are being renamed to clearer, more specific names, the same kind of rename as NonRefundableProduct's name and amount and ChatInfo's customerFullName. So the named arguments here have to follow: cases and brandName on RefundStatus, and providerBookingResult, airlineLogo and boundsTitle on RefundCase.Normal.

The values stay exactly as they are. Brand still falls back to an empty string through orEmpty, as the comment says, and the other arguments such as steps, reference and refundPayouts keep their names. I rename only the keyword at each call site and leave the local variables alone, which keeps the change small. Other readers of these properties, such as the UI and tests, probably need the same rename and still need a look. A mapping test should check that each query field lands in the newly named property, and that a missing brand gives an empty brandName.